In the member list, an expired member's row can show a different member's avatar after scrolling, because a recycled row keeps its earlier image. Members with no expiry date may also break the list. Expired rows should reliably show only the greyed default head.

In onBindViewHolder, the expired branch calls compareDate on getPassDate() and getNowDate(). If that holds, it sets the member_head_nohead2 background and greys tvName and tvPhone. It never touches the image drawable. When a holder that earlier had an avatar loaded by Glide is recycled into an expired row, that avatar stays drawn over the background. The fix is to cancel any pending Glide request with Glide.clear on ivMemberPhoto and then set its drawable to null. Clearing the drawable alone is not enough, because a late Glide callback could still paint the old image. The comment above the branch already states that every view touched here is set in both branches.

I also guard against a null getPassDate() before calling compareDate, which probably can't handle null. A row with no pass date then falls to the non-expired branch. A test should bind a row with an avatar, rebind the same holder as expired, and check that no drawable is left. It should also bind a member with a null pass date.